The Sprite code is full of unexplained magic numbers. The off-screen visibility test hardcodes 176 and 208 as the screen size. The horizontal-flip flag passed to drawTile is written as 8192. The loot message loop caps at 3 lines. These values should read as what they mean and stay in step with the same values used elsewhere in the game, so the code is easier to follow and change.

Sprite's update sets visible by checking the draw offset against 176 and 208, which are the screen width and height. paint passes a raw 8192 to Game.drawTile when stateFlags bit 0x8 is set, and that value is the Nokia flip-horizontal transform. The loot-message loop stops at j < 3 because the game keeps three message lines. Each of these numbers is repeated elsewhere: the Enemy clip code also hardcodes 176 and 208, and Game sizes messageLines as a 3-element array. If any one of them changes, the others can silently drift out of step.

I'll use Game's screen width and height constants and Game.MESSAGE_LINES. Game now sizes messageLines from that constant too, so the loop bound and the array size can't disagree. For the flip value I'll use DirectGraphics.FLIP_HORIZONTAL from the Nokia API, which means an import, rather than a local constant. The comparison operators stay exactly as they are. That matters most in the visibility test, where dx >= width must stay inclusive. A check should confirm the values are unchanged: width 176, height 208, three message lines, and the flip constant equal to 8192.